The canned-program creation test never sets the schedule's days. It only passes through the day-picker page and never checks which days the program will run on. It should restrict the program to Monday through Friday and confirm the summary describes exactly those days. Without that, a broken day picker or summary goes unnoticed.

Right now the test in CreateCannedProgramTest selects the first contact and taps Next on pager pages 1 and 2. Then it goes straight to naming the program. The day buttons are never touched, so whatever days the page defaults to pass without comment, and the summary text is never checked. I want to click btnSun and btnSat on the schedule page, which should probably leave only the weekdays selected. That assumes all seven days start selected, and I still need to confirm that default.

After moving on, I'll look in the pager for the summary sentence. It is built from the string andDayIs followed by " Mon or Tue or Wed or Thu or Fri ", trailing space included, because the text helper probably matches the whole string. For that I need to import text from ProgramsFragmentTest alongside await and row. The rest of the flow stays as it is, including the naming step and the refusal of a name that is already taken.